When the game-info request comes back with no data, the loading dialog stays on screen. Also, the game detail is only stored after the listener has been told of success, so a listener that throws stops the save and gets a second, failure callback. Empty answers should close the dialog and reach the listener as a failure, and the detail should be stored before the listener hears of success.

In handleGameModel the dialog is dismissed only inside the non-null branch. A null model goes straight to onFail with GET_GAME_INFO_IS_NULL, and the dialog is left open. I'll move the showDialog/DialogUtil.isShowing() dismissal above the null check so both paths close it. In the same branch, listener.onSuccess runs before GameUtil.saveGameDetail. If the listener throws, the save is skipped and the exception becomes a second onFail. Calling saveGameDetail first fixes the order. A failing save then reaches the listener as onFail only, and a successful one guarantees the detail is stored before the caller acts on it. The second handler further down has the same order, so it needs the same swap.

GetLoginCodeInteract.handleResult has a related gap: a null result calls neither callback. It should report onFail with "-1". The tests should swap the game-info and user-code routes for an empty 200 answer. With showDialog on, game info should return the null-info failure and DialogUtil.isShowing() should be false afterwards. The code request should report "fail:-1".